When a push arrives while the app is in the background, the notification should carry the sender's name from their vCard, and tapping it should open that chat. Today the background connection started for a push doesn't update the sender's contact from an arriving vCard, so the name can be missing.

In the service connection callback, ChannelFirebaseMessagingService keeps the XMPPBinder, sets the loader, and calls startXMPP(true). If the app is not in the foreground, it then queues a presence action through BaseProximityUtils. It never tells StateManager about the binder. A screen does that when it binds, and the state managers reach the connection through StateManager. With no screen open, a vCard that arrives during the push has nothing to apply it to the sender's contact, so the notification title falls back to something other than the vCard name.

The smallest fix does what a screen does: call StateManager.setXMPPBinder(xmppBinder) right after startXMPP, before the presence branch. I'd rather do that than fetch the vCard by hand in the service, because the existing state-manager path already handles it. I still need to check that a later screen bind just replaces the binder cleanly.

A Robolectric test should cover this. Bob publishes a vCard with first name Bob and last name Builder, and then a background push arrives. The test should assert the notification title is "Bob Builder" and the text is the alert, and that the tap intent opens ChatViewActivity on Bob. It should also assert that the push appears without waiting out the full timeout, and that the login uploaded the stored FCM token.